In IncentivesTabbedFragment, some code is hard to read. The recommended-reward parsing keeps the server's "itemID" in a local called `reward`. Right next to it, the actual reward text comes from "paymentString". The layout weight is written as a cast `(float)1`. The same kind of cleanup is being done across other fragments. The goal is clearer names and simpler literals, with no change in behaviour.

In loadTabContent, the layout params are built with a weight of `(float)1`. That is just a clumsy way to write the float literal `1f`, so I'll use the literal. The recommended-reward parsing has a worse problem. It reads "itemID" into a local named `reward` and uses that for both the "itemID" entry and the in-app link "WellnessIncentives/incentive-" plus the id. Meanwhile the map's "reward" key is filled from "paymentString". Anyone reading `reward` will think it is the payment text. Naming the local `itemID` matches both the JSON key and the map key it feeds.

I'm renaming the variable, not inlining the getString call twice, because the value is used two times. A single local keeps one lookup and makes it clear the link and the stored id are the same value. Neither edit changes behaviour. The weight is still 1, the same keys get the same values, and a "itemID" of "7" still gives "WellnessIncentives/incentive-7". The other fragments get the same kind of tidy-up (redundant casts, vague locals). A test only needs to confirm that the parsed map's itemID, reward, description and inAppLink values come out the same as before.